The bokeh entry point opens the image editor with a bare number, 12, for the mode. The same number is also hard-coded in the auto-bokeh callback. These call sites should name the bokeh mode instead. That way the intent is readable, and both places stay aligned with the editor's own definition of that mode.

Right now, in the Entry.BOKEH branch of PhotoConst, EditImageActivity.startWithType receives the path, the save directory and the literal 12. The only thing explaining that number is a comment saying "mode 12". The auto-bokeh closure, EditImageActivityToCheckAutoBokehClosure1x1, calls activity.setMode(12) after setting the clip path. Nothing links either literal to the editor's menu definitions. If the editor's mode numbering ever moved, these two callers could silently open the wrong tool.

I'll import app.core.image.ImageEditor and pass ImageEditor.MENU_BOKEH in both places. I'll also reword the comment so it says "bokeh mode" rather than citing a number. I'm assuming MENU_BOKEH holds the value 12, so behaviour stays the same. That still needs checking against its definition, and so does the claim that startWithType and setMode use the same numbering. The call order, including onBackPressed afterwards, stays as it is. A test should confirm that choosing the bokeh entry launches the editor with the same mode value as before.